The sticker list download listener is typed against interfaces and a snapshot type with unclear names (b.i.b.a.f.g, b.i.b.a.f.f, c_2.a_2). Its failure callback is a bare method a(Exception). It should be expressed through the public Firebase Storage and Play Services task listener types, like the other download listeners in the app. That way it builds against the real SDK and is readable and maintainable, with no change in behaviour.

Right now StickerListListener implements b.i.b.a.f.g parameterised on com.google.firebase.storage.c_2.a_2, and also b.i.b.a.f.f. On success it reads the downloaded file as UTF-8 and passes the text to fragment.parseStickers, catching IOException and JSONException. On failure, through a method named a(Exception), it logs "sticker list download failed: " plus the message and calls fragment.showNoData(). It is unclear what these interface names refer to. The callback a(...) gives no hint that it is the failure path.

I'll switch the class to OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnFailureListener and rename a to onFailure. I'll leave both method bodies alone, so parsing and the no-data fallback behave as before. A single object keeps serving both roles rather than being split in two. That keeps the constructor and the fragment/file fields intact. The same migration is being applied to the storage listeners for the backgrounds, templates, symbols and suits, so this class should match them. The place where this listener is attached to the download task probably needs a look to make sure it still registers for both success and failure. For testing, I want a successful download of valid JSON to reach parseStickers, and a failed task to log and call showNoData.